Several delivery and camera screens request permissions with bare request codes, 5 for location and 4 for camera. The same literal has to appear again in each grant callback. Each code should have one shared, named definition, so the request and its handler cannot drift apart.

In this activity, checkPermission passes a literal 5 to PermissionUtils.requestPermission. The mPermissionGrant lambda then switches on case 5 and enables location for mAdapter when fine or coarse permission is held. The link between the two places is only the matching number. The other delivery activities copy the same 5, and most of their comments warn that it "must match". The camera screens do the same with 4. One activity keeps its own private PERMISSON_REQUESTCODE instead. I want named location and camera codes defined once in PermissionUtils, probably as CODE_LOCATION and CODE_CAMERA. Every caller should use them, not per-activity constants that could still disagree across screens.

These constants have to keep the values 5 and 4, because PermissionUtils probably maps codes to permission strings internally, and I still need to check that mapping. Java needs them to be compile-time constants for the case labels. The old "must match" comments become redundant and should go. A test should check that each code grants the right permission and that the callback fires with the same code.